Pressing the audio record button again while a too-short recording's warning is still showing breaks the new recording: the pending finish of the short one ends the new one and stops its timer. A second press should start a fresh recording that can be held and kept normally.

In AudioRecordButton's onTouchEvent, a too-short recording is probably finished through a delayed MSG_AUDIO_RECORD_FINISHED message on the handler, so the warning stays visible for a moment. If the user presses down again during that window, ACTION_DOWN calls AudioRecordManager prepare for a new recording. Then the delayed finish fires and ends the new recording, taking its timer with it. Instead of guarding inside the finish handler, I'll settle it at ACTION_DOWN. If the message is still queued, I remove it, cancel the timer and call AudioRecordManager cancel. That tears down the short recording before the new prepare, and no stale state survives.

The intelli-create activity test should pin this down. It presses down, idles the main looper, releases, idles again, and presses down once more. It then advances the looper by 1000 ms, past when the stale finish would have run, and asserts the dialog is still showing. After that comes the existing flow: hold past 1600 ms and release, then check that the recording is kept and uploaded.